The click-binding classes for the map, outside-centre, outside-list, location-map and outside-check activities name their click-handler parameter `p0`. This reads poorly and differs from the usual Android convention. The parameter should have a clear, conventional name so these bindings are easier to read. Click behaviour must not change.

In AddressMapActivity_Unbinder, each DebouncingOnClickListener (for listView, btn_back and tv_navigation) overrides doClick with a parameter called `p0` and passes it to activity.onClick. The name tells the reader nothing. Android code almost always calls a clicked view `v`, so I'll rename it to `v` in every doClick override. The same pattern appears in the OutsideCentre, MyOutsideList, LocationMap and OutsideCheck unbinders, so I'm making the same edit there to keep the binders consistent.

This is a pure rename of a local parameter. The override signature, the view lookups, the view1/view2 assignments and the call into onClick all stay the same. Nothing outside each anonymous class can see the name, so no callers need to change. I'm not touching the debouncing or the unbind logic.

No new test is needed beyond confirming that these classes still compile. Tapping each bound view should still reach onClick exactly once per debounced click.